The bookshelf's check for new chapters notifies the list adapter from a worker thread on completion. When that happens, the list does not lay itself out. Updated items stay stale until something else forces a layout, and the fragment test has to request a layout by hand before tapping an item. The notification should reach the list on the main thread.

loadUpdateData builds an Observable from the shelf entries and flatMaps each one into an inner check that runs with subscribeOn(Schedulers.from(executor)), the five-thread pool. Items are updated in place, and the subscriber counts arrivals. Once one item has come back for every entry in data, it notifies the adapter. Nothing moves delivery off the pool, so onNext and the final adapter notify run on whichever worker emitted last. RecyclerView changes made from a worker thread do not lay anything out, which is why the fragment test's tap helper currently calls list.requestLayout() and idles first.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap, before subscribe. The per-item work stays parallel on the executor, and only the counting and notification move to the main thread. flatMap already serializes the arrivals, so the count cannot race on either thread. Posting a Handler inside onNext would work too, but the observeOn operator keeps it in the stream. I'll update the method's doc comment to say the notification happens on the main thread. The test's manual requestLayout and idle become unnecessary and should be removed, so a tap after the update proves the list laid itself out. The Kotlin reading-screen test header's "not compiled yet" note is stale and goes as well.